The contract renewal screens still get the token-refresh repository through an old helper, RefreshTokenHelper, imported from a package that differs between screens. Meanwhile other renewal screens already use AuthApiFactory from the auth package. The first RRF page should handle an expired session (a 401 response) in the same way as the other screens: refresh the token through the shared auth entry point and then continue as before. Keeping this in one place makes the refresh logic easier to maintain, and it stops screens from drifting apart as the old helper goes away.

In this fragment there are two places, both in the retrofit response handling, that check response.raw().code() == 401. Each one gets the shared ApplicationPreferences instance and builds a fresh RefreshTokenRequestModel. It then calls RefreshTokenHelper.repositoryFor(instance, refreshTokenRequestModel).getRefreshToken(...) with a LoginRepository.IRefreshToken callback, and that callback checks that the access and refresh tokens are non-null. Other renewal files import the helper from different packages, or already import auth.AuthApiFactory. The need here is consistency: the refresh entry point should be one factory under one package name.

The smallest useful change is to swap the import for auth.AuthApiFactory and call AuthApiFactory.create(instance, refreshTokenRequestModel) at both 401 sites. Everything else stays exactly as it is: the request model, the getRefreshToken call and the tokenRefresh callback body. I don't want to pull the duplicated 401 block into a shared method in this pass, because that would widen the change beyond the migration. UploadDocuments uses AuthApiFactory.createLoginRepository, so I still need to check that create exists with this signature. I also need to check that it returns something that exposes getRefreshToken with the IRefreshToken callback.

Other screens still importing RefreshTokenHelper or older AuthApiFactory packages need the same update, and the old helper may then become unused. A test should mock a 401 from each of the two calls. It should confirm that the refresh runs through the factory, that the original request is retried when tokens come back, and that the existing failure path is still taken when either token is null.